The PDF reader's bookmark list callback no longer matches the fragment and the activity it talks to, so the bookmark panel doesn't build. After a load it should still show the bookmark count, show the empty state when there are no bookmarks, and share the loaded list with the activity's bookmark manager.

BookMarkLoadCallback sorts the loaded marks and puts them in the fragment's adapter. It then writes "共N个书签" into a count view and toggles the empty layout, passing the raw 0 and 8 that stand for View.VISIBLE and View.GONE. Finally it hands the list to the activity's bookmark manager through updateBookMarks. onFail only toggles the empty layout. The fragment now names these views headerNumView and nullLayout, and the manager takes loaded lists through onBookMarksLoaded. The old names probably no longer resolve, which is why this fails.

I'm only renaming the references. The count text, the getCount() <= 0 condition and the visibility values stay exactly as they are. PDFActivity now creates the manager and exposes it through getBookMarkManager, and SortToggleClickListener moves to headerOrderView in the same pass. I still need to check that onBookMarksLoaded accepts the same list type. A test should cover three cases: an empty load shows the null layout, a non-empty load hides it and sets the header count, and the manager receives the same list the adapter got.